The data-binding implementation classes, including the film-piece portrait item binding, refer to view ids through an `R$id` import that does not resolve against the app's generated resources, so the module fails to build. They should use the normal resource ids so these layouts compile and bind again.

Today `NewbeeItemFilmPiecePortraitBindingImpl` imports `com.cyvenor.newbee.R$id` and fills `sViewsWithIds` from it. It maps container to slot 2, cover to 3 and iv_badge to 4. The `R$id` form is unclear. Java source normally reaches the nested id class as `R.id`, so I expect this import to be what breaks compilation. I will import `com.cyvenor.newbee.R` and qualify each id as `R.id.container` and so on. I prefer this to importing the nested `id` class directly. `R.id.x` is the usual Android style, and a bare `id.cover` is harder to read and could be confused with the bound fields named after the same views.

The slot numbers and the comments that explain slots 0 and 1 stay as they are. Only the reference form changes. The same import appears in many sibling binding classes, such as the film-piece landscape, brand, actor-intro and play-history timeline bindings. They all need the same treatment, or the build still fails. I should search the project for any remaining `R$id` uses, or similar forms for other resource types. A test should pin down that the module compiles and that inflating this layout puts container, cover and iv_badge in slots 2, 3 and 4.